Chart heights across the dashboard are computed from two misleadingly named shared values. One is called `counter` but holds the pixel height left below the action bar. The other is called `refreshIntervalSeconds` but is used as a percentage of that height. Readers assume these values mean a count and a time. Give them names that say what they hold, so the sizing code reads correctly.

Nearly every fragment that sizes a chart or empty view uses the same formula: `DashboardUtils.counter * AppConstants.refreshIntervalSeconds / 100`. The dashboard controller activity sets `counter` to the screen height minus the action bar height. In that formula the second factor works as a percent, yet its name suggests a refresh period. The comment in this donut summary fragment even says "counter 7 and interval 30", which reads as nonsense. The activity also stores half the chart height in `AppConstants.counter3`, which names nothing.

I'll rename these to `contentHeight`, `chartHeightPercent` and `halfChartHeight`. I'm not adding a helper, because the job is to fix the names, not to change the arithmetic. Integer truncation has to stay exactly as it is. The comments should be reworded in terms of height and percent while keeping the same examples, such as 7 at 30% giving 2. Every reader has to switch over together, including other fragments and probably other files I still need to check. A test should confirm the computed heights are unchanged.